Voice recording in the chat screen misbehaves in several situations. If the microphone can't be used (for example, no record permission), the app shows a toast but still starts the level polling and the countdown as if recording were running. If the system cancels the touch on the record button, the recording never finishes. If the user leaves the chat while recording, recording and timers keep going. Recording should stop cleanly in all of these cases, and a cancelled touch should discard the clip, not send it.

Right now startRecord catches a failure from the recorder's start, sets isRecordCancle and shows the "enable microphone" toast. It then falls through anyway: it posts mPollTask and resets timeCount, so amplitude polling and the countdown run with nothing recording. The touch listener on the record button only handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. An ACTION_CANCEL, for instance when a parent steals the gesture, never reaches the cleanup branch, so mTimer and the recording are left running. The teardown method I'm extending already dismisses callDialog, but it doesn't touch mCountDownTimer, mTimer or the recorder.

My fix is to return early from startRecord after the toast, and to update its doc comment to match. ACTION_CANCEL will go into the same branch as ACTION_UP, so it gets the same timer cancel and stop. At the send/discard decision I'll add a check that the action is ACTION_UP, in front of the existing bottom-quarter test (screenHeight - recordEndY < mBtnRecordHeight). A cancelled gesture then always discards, whatever the last Y was. Having cancel take the discard path in the shared branch seems simpler than writing a separate cancel handler that repeats the cleanup. In teardown I'll cancel mCountDownTimer and mTimer if they're non-null, then call stopRecord. I still need to check that stopRecord is harmless when nothing is recording. The test stub counts stops, so a stop on exit is expected either way.

A test should swap MediaRecordUtil's singleton for a stub that can refuse start, count getAmplitude polls and count stops. With start refused, pressing record should produce no polls. Closing the chat mid-recording should call stop and leave no timers or polling running. A cancel during recording should not send a message.